The floating ball entrance on the home feed never appears. This happens even when the server's feed entrance setting is enabled and the user has not closed the ball today. The ball's view and its entrance model already exist, but the main feed screen never shows them, so the campaign entrance is unreachable.

The ball should appear on the main feed when both conditions hold: the setting is enabled and today's state allows it. It should also appear when settings arrive after the screen is already up, not only when the screen is first built.

The main feed fragment builds its tabs, picks the home tab and watches podcast status. It also reacts to settings updates through the path that calls updateUgcEntryLayout, which is probably its SettingsUpdateListener callback. Nothing in it touches the floating ball. The layout holds a ViewStub with id diwali_feed_entrance_view that is never inflated. NearbySpModel already exposes feedEntranceConfig.isEnabled and floatingBallStateConfig.todayFeedEntranceCanShow, but nothing on this screen reads them.

I'll add one private helper and call it from two places: after observePodcastStatus in the setup path, and after the settings-driven updateUgcEntryLayout block. With both calls, a late settings fetch can still bring the ball up.

The helper bails out if the activity is not an AppCompatActivity or the stub cannot be found. Otherwise it checks both flags. If they pass, it runs FloatingBallPreloader.init on the stub, inflates it as a FloatingBallView, and calls its new show(activity, model). The model is the activity-scoped EntranceViewModel from ViewModelProviders.of(act). I scope it to the activity rather than keep a fragment-local model so the ball follows the same entrance state as the rest of the page. show observes dismissed, so a dismissal elsewhere hides the ball.

The main edge case is calling the helper twice. A ViewStub can only inflate once. After inflation the id lookup no longer returns a ViewStub, so the second call needs a close look: it must neither inflate again nor fail on the cast. The activity cast and the null rootView already cover a detached fragment.

Tests should pin down four things. The ball shows only when both flags are true. It stays hidden when either flag is false. A settings update after creation shows it once, not twice. Setting dismissed on the shared model hides it.